On the external GNSS configuration screen, the button for selecting a mount point has no text of its own, only a hint, so the hint is its whole label. That hint is drawn in a faint colour against the button's tinted background and is hard to read, especially for users with low vision or in bright outdoor light. The label should meet the usual accessibility contrast level for normal text, which is a ratio above 4.5:1 against the button background. A regression check should keep it that way, so a later theme or colour change cannot quietly make the label unreadable again.

Both mount point tests in ExternalGNSSActivityTest look up btnSelectMountPoint and click it straight away. They check only what happens after the click: the dialog's RecyclerView rows, the "BASE1" or "SYD1" entries, and the selection. Nothing checks that a user can actually read the button before pressing it. Because the button's only label is its hint, the colour that matters is the current hint text colour, not the normal text colour. Against the button background it is probably too faint, which is typical for hint colours, since they are meant to look muted.

The visual fix probably belongs in the layout, style or colour resources for this button, and that still needs a look. In the test, I keep the existing flow and place an assertion just before each click. I store the view as a Button and call ColorUtils.calculateContrast with two colours. The first is getCurrentHintTextColor(). The second is the background tint resolved for the button's current state through getBackgroundTintList().getColorForState(getDrawableState(), 0). Using the state-aware colours compares what is actually drawn, rather than a fixed resource value that could drift from the theme. I require a ratio strictly above 4.5, the normal-text threshold. I put the check in both tests because each reaches the button along its own setup path.

One edge case: getBackgroundTintList() can return null if the button ends up with no tint. In that case the test would fail with an exception instead of a clear assertion message. That is acceptable, since it still flags a broken appearance, but the resource change has to keep a background tint on this button. The fallback colour 0 is transparent, so calculateContrast throws an exception for the translucent background and fails loudly if no state matches.